The tutorial overlays (TargetScoreScreen and GemGoalScreen) expect the puzzle board to offer a board rectangle, a way to set which tutorial step to play, and the animation length of that step. The board has none of these, so the tutorials cannot drive it. Add them so the overlays can lay out a step, time their flights, and run.

PuzzleBoard already holds what the overlays need under other names. boardRect is the board's rectangle, setStageType picks the layout for a stage type, and getDelay gives how long the current clears take to animate. The overlays call bounds, setStep and getStepDuration. They use bounds as the top edge that flown copies rise to, setStep to play a step, and getStepDuration to time the next action. I am adding thin forwarders to the existing code rather than duplicating logic. The same approach goes into BloxGameLayer, GameScreen and TargetCellGroup, which get matching entry points.

One point needs care. bounds is a final field set to boardRect when the object is built. It therefore holds the same Rectangle reference, and the overlays see later changes to that rectangle, but only as long as boardRect is never reassigned. I still need to check that boardRect is assigned before this field initializer runs, or bounds will be null.

setStep passes the step number through unchanged. Steps 1 to 6 are stage types and 0 means none, so setStageType must accept 0.

A test should check three things: bounds is the same object as boardRect, setStep(n) gives the same layout as setStageType(n), and getStepDuration matches getDelay after a step has played.